The README's start-command harness carries more than it needs. Its class comment repeats the launch options that the README already documents, and it builds its own key=value list to print the extras of each started activity. Trim it so it stays easy to read and keep in step with the README.

For each call, the harness sends it through the messenger and prints the result. When an activity starts, it calls started.getExtras() once for the null check, once for the key set, and once per value. It then hand-builds a string of " key=value" pairs. Bundle's own toString already gives a readable map of the same keys and values. So I print started followed by started.getExtras() directly. A null bundle then prints as "null" rather than nothing, which is fine for a diagnostic line. Values that are themselves bundles or arrays print the way Bundle chooses, which is probably close enough. I also cut the class comment back to naming it the README's start command, so the -D options live only in the README and cannot drift.

This is output for a human, not an assertion. No test needs to pin the exact format, and nothing else depends on this string as far as I know. The permission-request tracking below it stays as it is.